This Observer adapter class fails to compile because it shares its simple name with the Kotlin function-adapter interface it imports and implements. It should build, and two adapters wrapping the same function should compare equal, even across different adapter classes, as the comment in equals promises.

The class is called FunctionAdapter and it also imports kotlin.jvm.internal.FunctionAdapter. That import clashes with the class's own simple name, so the code does not compile. Inside the file, the bare name can only mean the class itself. So the implements clause reads as a class implementing itself. In equals, both the instanceof test and the cast target this class, not the interface. Even if it compiled, equals would reject an adapter of a different class that wraps the same function. That contradicts the comment.

I could rename the class, but other code probably refers to it by this name, so that needs a look first. The narrower fix is to drop the import and write kotlin.jvm.internal.FunctionAdapter in full in the implements clause, the instanceof check and the cast. The class keeps its name and getFunctionDelegate is called through the interface. A test should check that the file compiles. It should also check that two different adapter types wrapping one Function1 are equal, and that a non-adapter Observer is not.